The help centre web page misbehaves in two ways. The page is loaded from a background thread, and on a device a WebView called off the main thread throws. Also, the loading dialog closes the moment loading begins instead of when the page is ready. The page should load reliably, and the dialog should stay up until the page has finished loading.

Right now loadview starts a new Thread. Inside it, the thread first sends message 1 to the handler, which is probably what dismisses the progress dialog. Then it calls wv_about.loadUrl from that worker thread. A WebView may only be touched on the UI thread, so the call is invalid. And because the dismiss message goes out before loadUrl, the dialog disappears before anything has loaded. pd.show() runs before setThis(), so a dialog is always showing by the time a dismiss arrives.

I'll run loadUrl inside runOnUiThread rather than on a new thread. I'll keep the loadview method itself so its callers don't need to change. The dismiss moves into an onPageFinished override on the existing WebViewClient, so the dialog closes when the page completes. onPageFinished can fire more than once, for example on redirects, so the code that dismisses on message 1 still needs a look to make sure a second dismiss is harmless. The comment near pd.show() also needs rewording.

For the test, I'll shadow WebView so that loadUrl throws when it isn't on the main looper. Then the help centre rows test proves the page loads on the right thread.